The helper in the line-chart view that returns 32 minus a month's day count keeps its running value in a local named `long1`, which says nothing about what it holds. Readers of the chart code should be able to follow this month logic without decoding names. Behaviour must stay exactly the same.

Right now `getTimes` switches on `date.getMonth()` and sets a local `long1`. It becomes 1 for the 31-day months and 2 for April, June, September and November. For February it becomes 3 when the leap condition on `getYear()` holds and 4 otherwise. The default case leaves it at 0, and the method returns it. The name `long1` only repeats the type. I am giving it a name tied to the month's length, `days`, and leaving the switch, the February condition and the return exactly as they are. A bigger rework, such as switching to `Calendar` or restructuring the month table, would change more than the readability fix needs. It would also risk moving values the chart relies on.

The variable is local, so no caller or signature changes. Other chart views are getting similar clarity renames, so the naming stays consistent across them. A test should pin the return value for one month of each group, for February in a year that meets the condition and one that does not, and confirm the results are unchanged.